The customer point history page has two problems. The contact details block (title, first and last name, company name, address, mobile number) is written into the HTML exactly as stored. Values containing characters such as < or & can break the layout or show up as markup. Separately, asking for the point history of an unknown or disallowed customer ID should return a status of "0" with the "You are not allowed to view info for the specified record" error, and today it does not reliably do so.

Right now the details table concatenates `cust2.getString(...)` for FirstName, LastName, CompanyName, Address and MobileNumber straight into the markup. Title is only passed through `asNonNull`. The labels next to them already go through `translateLabel`, but the customer's own data is not encoded at all. I'll wrap each of these values in `escapeHtmlEntities`, keeping `asNonNull` inside the call for Title so a missing title still prints as empty. I'm not reworking how the table is built, because the rest of the page is assembled the same way and a narrow fix is easier to review. Phone numbers seldom hold special characters, but I'll escape MobileNumber too so every stored value in the block is treated the same. I should check that `escapeHtmlEntities` copes with a null FirstName or LastName the way plain concatenation did.

In the branch that rejects the record, the code calls `userContext.setError(...)` and `appendReply(xdata, userContext, null)`, then returns straight out of the method. Every other path leaves with `break`, so whatever follows the block, probably the code that finishes and sends the reply, is skipped only here. I'll use `break` so the rejection takes the same exit as everything else. A test should request `/Cust_PointHistory?ID=9999` and check both that the status is "0" and that the error text matches exactly. A rendering test with a name containing < or & would cover the escaping.